The chart screen's study handling is hard to follow because the study class exposes one-letter methods with no clear meaning: saving recent studies, building a study from a serialized bundle, and checking whether a study is inactive. Readers cannot tell what happens when a study is added or saved. The methods should have descriptive names, with no change in behaviour.

Right now `saveChartState` calls `AbstractStudy.u()` just before `ChartLineManager.saveRecentLines()`. Judging by that neighbour, `u()` saves the recent studies. When a study comes back from the picker, `AbstractStudy.t(...)` builds it from the `SerializableStudyBundle` extra. The code then looks for a match with `indexOf`, which relies on equals. If no match exists, the study is added. If the existing match's `q()` is true, it is added anyway. Otherwise the user is told it is already there. In the draw loop, studies with `q()` true are skipped before `c(series)` is called. So `q()` probably means the study currently has no series attached. I'll call it `hasNoSeries`, and rename `u` to `saveRecents` and `t` to `fromBundle`.

I'm renaming the methods in place rather than adding readable aliases next to the old names. Keeping both would leave two spellings for every operation. Every caller has to move in the same step or the build breaks: this fragment, the preferences screen, the toolbar's study menu and the stock chart model. I still need to check the remaining callers for the other single-letter methods. This is a pure rename, so tests should confirm it changes nothing. Re-adding a matching study should still show the "already added" message, a match with no series should still be re-added, and recent studies should still be saved before the snapshot.